When the JS side asks the ad bridge to show an ad from a network that was never started or has nothing loaded yet, the app crashes instead of quietly doing nothing. Examples are a blocked framework, an AdColony zone that is not configured, or a Kwizzad placement with no rewards. Such show requests should be harmless, and any availability update the bridge already sends should still go out, so the app stays up.

Right now each show path calls straight into the SDK object. superSonicShowRW/OW call supersonicInstance, adColonyShowRewarded/NonRewarded call the video set only by onRequestFilled, facebookShowInterstitial calls facebookInterstitialAd, and mobvistaShowRW checks mobvistaRW.isReady(). All of these objects are null when the framework was blocked in initialize or no fill has arrived. The Kwizzad meta path also calls rewards.iterator().next() without checking, so an empty reward list throws.

I plan to keep each existing availability report, such as setAdAvailability(..., false) for AdColony and Facebook, and then guard only the SDK call with a null check. I don't want to reject the request up front, because the JS side still expects the "unavailable" event. The Kwizzad reward becomes null when the list is empty, and the code that reads it probably needs a look so it copes with null. The comments that say a fill is "expected" need rewording. In the tests I initialize with every framework blocked and show challenge types 0, 1, 9, 10, 11, 13 and 14. That should produce only "9 false", "10 false" and "11 false". I also show AdColony with an empty zone, and show Kwizzad after clearing its rewards. None of these should throw, and the events they emit should stay as they are today.